The conference tests carry their own copy of the login, room-preparation and waiting code, while the app-level tests keep a separate, package-private helper doing nearly the same work. The two copies have already drifted: different timeouts, and different ideas of what counts as "arrived" and how much to idle. I want one shared path for getting into a room, so the conference tests enter a room exactly as the other tests do. Separately, one conference test currently leaves the library's self-view mode behind for the next, so tests depend on their order. That leak should end.

Right now ConferenceTestSupport.enter does the whole journey itself. It starts PortalServer, saves the server preference, grants camera, audio and contacts permissions, and drains any started activities left from earlier. It then builds StartActivity, types the account and password, sleeps 1100 ms and taps login. It waits for the next intent, builds the RoomDetailActivity intent, clears ConferenceModel's beginMeetingSetthingData, and waits until that field is filled. The class also has its own settle(), which idles the main looper and awaits the engine three times plus one final idle. Its until() polls at most 500 times, 20 ms apart, and only stops on a non-null value.

Flow in com.talbevel.meeting already has portal(), until() and next(), but the class is package-private, so the conference package cannot use it. Its until() has a 10 second wall-clock limit and also keeps waiting on Boolean.FALSE. Between polls, though, it does only one awaitIdle and one idle. So there are two helpers with different timeouts, different "done" rules and different amounts of settling, and the copies have drifted apart.

I'll make Flow public and put the one settle() there. Flow.until will then call settle() between polls, so polling settles as fully as the conference copy did. Flow also needs login and prepared-room steps, so that enter() shrinks to: Flow.portal(), Flow.login(account, account + "-pass"), build the detail intent from the SESSION and MEMBERNAME extras, Flow.prepared(detail), type the name, tap Enter. The account choice stays as it is: suzuki for 2001, yamada otherwise. The conference tests will import settle and until statically from Flow instead of getting them through ConferenceTestSupport.*. I could have gone the other way and made ConferenceTestSupport the shared class, but it lives in the library's package and is tied to ConferenceActivity. Flow is the neutral place that the app-level tests already use.

The edge cases are in the details that enter() handles now and the shared helpers must not lose. The first is draining stale started activities before login, so that the intent we read is the one this login started. The second is the pause before tapping login, which the current code makes 1100 ms. The third is resetting beginMeetingSetthingData before building the detail screen, so the wait doesn't pass on the previous test's data. I still need to check that Flow.login and Flow.prepared do each of these. The change in timeout, from about 500 polls to a fixed 10 seconds, should be harmless. Also, a Boolean-valued condition will now wait for true rather than stopping at the first non-null value.

The order dependence comes from V5ConferenceEngine being a singleton. A test that changes the self-view rendering mode leaves it set. The app sets that mode only after it has joined, so the next test sees the old mode until then. That is not what a real run does, because a real run starts with fresh app settings. In cleanUp, after ending the far ends of 1001, 1002, 2001 and 3001, I'll call ENGINE.setSelfViewRenderingRawFrame(0) before settling and closing the opened screens. The javadoc will explain why.

Several callers have to follow this. InvitationJobsTest and ConferenceToolsRulesTest drop imports they no longer use and import settle from Flow. Some rules tests are being folded into job tests; for example, the failed H.323 call-out moves into tvDevices. The tests should pin down a few things. Entering rooms 1001 and 2001 must still reach ConferenceActivity through the shared login. A test that reads the self view right after entering must pass whichever test ran before it. And the failed call-out must still produce the failed-H.323 alert text.